The browser fragment reads poorly in a few spots. In onResume, the value read from the "arg_term_id" argument is kept in a variable called termId, yet it is used as a list position: it is checked against the adapter's item count, scrolled to, and used to fetch a row. The report button in the row binding is held in a variable called definitionButton. The API annotation on setViewSelected uses a bare 16. Each of these makes a reader stop and check what the code really means. The cleanup should leave behaviour exactly as it is.

In onResume the code pulls an int from the bundle under "arg_term_id" and calls it termId. Every use of it is positional. It is compared with adapter.getItemCount(), passed to recyclerView.scrollToPosition after subtracting 3, used to pick the direction of a one-pixel smoothScrollBy depending on whether it is above 50, stored in highlightPosition, and passed to adapter.getItem. Calling it termId suggests a database key, so a reader could think the guard against the item count is a bug. I rename the local to position. I keep the bundle key string as it is, since callers probably put values under that key and changing it means looking at every writer. I carry the existing comment about negative scroll targets below 3 over to the new name.

In the row binding, viewHolder.reportButton lands in a local called definitionButton. I rename it reportButton so it matches the field and what the button does. setViewSelected is annotated @TargetApi(16). I switch it to Build.VERSION_CODES.JELLY_BEAN, which is the same value with a readable name. Other files in the project are moving from bare SDK numbers to named constants in the same way. I still need to confirm that Build is imported in this file.

Nothing about control flow changes. The -1 sentinel, the bounds check, the offset of 3, the threshold of 50, the speech call on the fetched term and the tags set on the buttons all stay as they are. A test only needs to show that behaviour is unchanged. Opening the browser with an in-range position argument should scroll to it, highlight it and speak it. A value at or above the item count or a missing argument should do nothing, and the report button should still carry its term as its tag.